The payment method selector on the new order screen cannot follow the payments service's state. The list of methods, the chosen method and bonus availability are private to the service. So the selector's view model cannot rebuild its state when any of them changes, and the screen goes stale.

In PaymentMethodsViewModel2, bonusAvailability, methodsState and selectedMethod are private MutableStateFlows. The selector's view model is written in Java. It casts its payments service to PaymentMethodsViewModel2 and needs to read those three flows directly. It merges them with the promo code, bonus and order flows so that any emission rebuilds the state, and buildState reads them too. Private Kotlin properties are not visible to that Java code at all. The plain boolean isBonusAvailable is not a flow, so the bonus flow has to be the one exposed.

I make the three flows public with @JvmField rather than adding getters. That lets the Java side use plain field access such as service.selectedMethod, unlike the other flows, which it reads through getters such as getStateFlow(). The risk is that outside code can now write to these MutableStateFlows. A test should check that changing selectedMethod or methodsState produces a new selector state with the right selected row.